Pull-to-refresh lists across the app set and check their refresh mode with bare numbers like 1, 2 and 3. Readers have to guess what each number means, and the values can drift from the widget's definitions. Every call site should state the mode by its meaning.

In PhotoListActivity, the list is set up with mPtrLv.setMode(1), a magic number meaning pull-down only. Elsewhere the same pattern repeats. Screens call setMode(3) for both directions and switch on getCurrentMode() with case 1 and case 2 for pull-down and pull-up. The comments there explain what 1 and 2 mean, which shows the numbers alone don't say it. PullToRefreshBase already names these modes, so the fix is to use MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH instead of literals. That beats adding local constants per class, which would just copy the values again.

Here the only edit is replacing 1 with MODE_PULL_DOWN_TO_REFRESH and importing PullToRefreshBase. It also has to be done in every other activity and fragment that uses these literals. The switch cases still compile because the constants are probably static final ints. Behaviour must not change. A test should confirm that this screen still only refreshes on a pull from the top.